The child-cancellation node is built on our own local job types: JobNodeBase, ChildLink and JobCore. It cannot take part in the real kotlinx.coroutines job hierarchy. I want it to be a proper coroutine job node and child handle. Then parent and child jobs created through the library see each other's cancellation, and the node can be attached to actual jobs.

Today CancellableJob extends JobNodeBase and implements ChildLink. It holds a JobCore parent. Its isCancellable returns true. On onCancellation it calls parentJob.parentCancelled with this.job(). childCancelled forwards to job().cancelChild. None of these local types is something kotlinx.coroutines knows about, so the node never reaches a library Job.

I plan to switch to the library's names: JobNode, ChildHandle and JobSupport.
- isCancellable becomes getOnCancelling, still returning true.
- onCancellation becomes invoke(Throwable), with the same forward to parentCancelled(getJob()).
- childCancelled delegates to getJob().childCancelled.
- ChildHandle also requires getParent. I return getJob() rather than parentJob. This needs a check, because the name suggests the parent field.

Sibling classes such as OnceCancelHandler and DispatcherException move to library types in the same way. Leftover uses of JobNodeBase, JobCore and ChildLink elsewhere still need a look. A test should check three things: a cancelling parent job notifies the child once through invoke, childCancelled's return value propagates, and getParent returns the job the node is attached to.